In VideoActivity_, the view-binding code stores the clickable views (the add-logo button, photo URL button, rate-us frame, emoji, sticker, text, paint, close-paint, color, redo, undo and saved-logo controls) in locals named view, view2 through view12. From those names alone you can't tell which control a click handler belongs to, so you have to count lines back to the lookup. I want each local to say which layout id it holds, so the handlers can be read and reviewed without cross-referencing. Behaviour must stay exactly as it is.

Right now, after binding the fields like llPlay and ivSavedLogo, the method looks up twelve more views through hasViews.internalFindViewById using ids such as R.id.llAddLogo, R.id.addPhotoUrlBtn, R.id.flRateUs and so on, down to R.id.llSavedLogo. Each goes into a local View called view, view2 … view12. Then for each one there is a null check and an anonymous View.OnClickListener is attached. The comment already explains that these views exist only to carry click handlers, and that a missing id is simply skipped.

The trouble is readability. The numbered names tell me nothing. When I reach "if (view7 != null)" I have to scroll back to learn that it's llPaint. Worse, the numbering is easy to get wrong in an edit: if someone swaps two handler bodies or inserts a new view mid-list, a mismatched handler would compile fine and go unnoticed.

My plan is a pure rename. Each local becomes view_ followed by its resource id name, so view_llAddLogo, view_addPhotoUrlBtn, view_flRateUs, view_llEmoji, view_llSticker, view_llAddText, view_llPaint, view_llClosePaint, view_llColor, view_llRedo, view_llUndo and view_llSavedLogo. Each null check and setOnClickListener call uses the matching new name. I considered promoting them to fields like llPlay, but the existing comment says they should stay local, and fields would widen the class's state for no gain. Naming them exactly like the id (llAddLogo) could be confused with a field of the same pattern, so the view_ prefix keeps it clear that these are throwaway locals while still carrying the id.

The edge cases are just about keeping the pairing exact. Every renamed local must still be fed by the same R.id it was before, and every handler block must reference the local for that same id. The original order of lookups and of listener registration stays the same. The null guards remain, so a layout lacking one of these ids still silently skips it. The bodies inside each onClick are untouched. I also need to make sure no other code in the method still refers to view or viewN, because a leftover reference would break compilation. The compiler will catch that, but I'll search anyway. I'll keep the odd spacing in checks like "view_llAddLogo!= null" as is rather than reformatting, to keep the change minimal.

Nothing outside this method should depend on these names, since they are locals. Still, it's worth checking whether anything regenerates this class and would overwrite the edit.

For testing, behaviour should be identical. A useful check inflates the activity's layout and performs a click on each of the twelve views, asserting that the expected activity method is invoked. That pins the id-to-handler mapping the rename could disturb. Another check uses a layout without some of these ids and confirms binding completes without an exception.